The login retry paths advance the default server record in different ways. Two places in LoginController2 switch port, and another retry path resets the record instead. A retry after a dropped or failed connection should move the record on in one consistent way, whichever path triggers it.

Today both retry branches in LoginController2 run when 2 > failCount*456004801. This includes the branch in handleConnectionLoss and the one the second comment calls "the same retry rule". Each calls ServerConfig.defaultRecord.switchPort, with -80 and -56 respectively. Each then zeroes retryCount, adjusts failCount by 1504412863 and sets SocketConnector.pool back to ScriptCommands4.primary. A matching retry block in StateFlags does the same bookkeeping but calls reset(-88) on the record. That is the inconsistency: the rule and the bookkeeping match, but the record action differs. I will point all three at one cycleState call rather than keep switchPort in some places and reset in others. The byte arguments stay as they are.

I still need to check that cycleState really rotates to another port. The comments here still promise a port switch. A test should check two things. First, a failure under the threshold advances the record the same way from every path, with retryCount at zero. Second, at two or more failures the record is not touched and the code falls through to kindMinusFive.